Every screen in the app carries its own identical copy of the progress-dialog field and the showProgress and showAlert helpers. That includes the EMS pay screen, main, login, and the postpaid, broadband and electricity recharge screens. Any tweak to how alerts or the loading dialog look or behave has to be repeated in each one, and the copies can drift apart. The screens should share one implementation with unchanged behaviour.

EMSPayActivity already extends BaseActivity, but it declares its own progressDialog field and its own showProgress and showAlert. showProgress lazily builds the dialog through BadgeHelper.createDialog with the dialog_progress layout, re-shows it on later calls, and dismisses it when passed false. showAlert builds an AlertDialog with an OK button and picks the alert or info icon from isError. The same code sits byte for byte in MainActivity, LoginActivity and the recharge screens. BaseActivity is already the common type the code hands around, so that is the natural home for it. A separate helper class that takes an Activity would mean threading the dialog state through every call site.

I'll move the field and both methods into BaseActivity as public members with identical bodies. Callers like the showProgress(false) and showAlert("ERROR", "Error Occurred EX003", true) calls in EMSPayActivity then resolve to the inherited versions without edits. After that, EMSPayActivity's AlertDialog and LayoutInflater imports go unused and come out. Other screens and external code that read progressDialog directly should keep compiling, since the field stays public. A quick check should confirm that a repeated showProgress(true) reuses a single dialog, and that the alert icon still follows isError.